The ranking and camera-distance code in VenditionFragment is hard to read. It copies the rank index into a redundant local variable. It passes a bare 33 as a span flag, with a comment saying what 33 means. It names the camera distance values just "i" and "f". I want these spots cleaned up so the intent is clear at a glance, with no change to how the ranking badge looks or how the charts flip.

In the ranking view setup, `startInt` is just a copy of `index` and is only used in the switch that picks the colour resource. I can switch on `index` directly and drop the copy. The bold-italic `StyleSpan` is applied with the literal 33, and a comment explains that 33 equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the flag the colour span already uses. Writing the named constant makes the comment unnecessary and keeps both spans consistent. The behaviour is the same because the value is identical.

In `setupCameraDistance`, the int `i` holds 8000 * 2, and `f` is density times that. I'll fold both into one `cameraDistance` float, computed as density times (8000 * 2), and apply it to both `monthChartLayout` and `todayChartLayout`. Keeping the 8000 * 2 form matches the Javadoc, which speaks of 16000 scaled by density. The multiplication order and types give the same float as before: int times float promotes to float either way. Nothing else in the file should depend on these locals, but I'll check that `startInt`, `i` and `f` aren't referenced later. No behaviour changes, so tests only need to confirm the NO.x text keeps its colour per rank and its bold-italic style, and that the camera distance still equals density × 16000.